The companion textures are identified by bare integers scattered across the codebase, and the same is true of the header values. The far view uses 10, 11, 12 and 13, the cube uses 1, 2 and 3, rain uses 4, the lattice uses 5 and 6, and fluids use 14. The locator value 4242 is written by hand in several places. Nothing ties a demand tracker to the texture it belongs to, so a typo in one number could quietly mix up request counting between features. I want each texture number and the shared header magic defined once, in a named place, and referenced everywhere.

In FarTextures the numbers are written in place. The INFO texture and the jittered demand both use 11. The still header is registered as an alias of INFO with 12, and the still demand also uses 12. SHADOW and its demand use 13. Every five-layer texture built by layer() gets 10. The info row writers put 4242.0F at texel 0, in the bound header and in the unbound reset. Each pairing only holds because two literals happen to match. CubeView, Fluids, RainCover and Lattice follow the same pattern with their own numbers, and Lattice calls countRequest(5) and countRequest(6) by hand. A comment there says the number counted matches the one the demand field was made with.

Deleting the literals alone won't fix this. The real issue is that a texture's identity is spread across several call sites. I'll add named constants on CompanionTexture: FAR, FAR_INFO, FAR_INFO_STILL, FAR_SHADOW, CUBE, MIRROR, MIRROR_BEHIND, RAIN, LATTICE, LATTICE_FIELD and FLUIDS. CompanionTexture is the type that receives these numbers through its constructor, Alias, countRequest and TextureDemand, so it is the natural home for the whole registry. Giving each feature class its own private constant would still let two features pick the same number without anyone noticing. The magic 4242 becomes CubeTextures.MAGIC. Fluids, RainCover and the far info already write that same value, so one constant for all of them makes sense. PROTOCOL stays per class in FarTextures, because each header versions its own layout.

Every constant has to keep the value it replaces: FAR 10, FAR_INFO 11, FAR_INFO_STILL 12, FAR_SHADOW 13, and likewise for the rest. Counting and per-frame polling probably depend on these numbers, so changing any value would alter which demand sees which request. MAGIC must stay 4242.0 exactly, since shader packs search for it. The fields on CompanionTexture must also be initialized before FarTextures' static initializers read them. That works naturally if they are compile-time constants.

Other code needs the same treatment. CubeView writes 4242f and 2f and uses the row width 8. Those become CubeTextures.MAGIC, CubeTextures.PROTOCOL and CubeTextures.INFO_WIDTH, and the constants should hold exactly those values. All the countRequest calls in Lattice should switch to the names. Nearby I'll also replace the lattice window's cameraY - 4 with SECTIONS_Y / 2, which is only equivalent if SECTIONS_Y is 8 or 9, so I need to check that. I'll rename the unused PixelTransfer binding in RainCover from upload to transfer. Anything else that still passes raw numbers to TextureDemand or countRequest, or writes 4242 directly, needs a search. Places like shader-side documentation may also quote these values.

A test should check that every named texture number is distinct, apart from intended sharing, and that each equals its old literal. It should also confirm that MAGIC is 4242.0 and that both far info rows start with it. Finally, it should confirm that a request counted for FAR_INFO_STILL satisfies the still demand and not the jittered one.